Every screen opens and closes its upload or loading dialog through a different base-activity helper, some with misleading names. This screen's meeting-cover upload should use the same shared open/close pair as the others, so loading behaves consistently and is easier to follow.

In the cover-upload path I split the URL to get the id, then call removeMembersDialog(), whose name doesn't explain its job here, before posting the file through OkHttpUtils. Both callbacks then close the dialog with dismissProgressDialog(). In onError that happens before the connect_error toast. In the response path it happens right after parsing and before the null check on sassBackModel, so any reply that parses closes it. Other activities use showWaitDialog, showLoadingDialog, toggleLoading, hideWaitDialog and dismissWaitDialog for the same purpose. I'm moving all of them to one pair: clearErrors() to open and hideLoading() to close.

I'm keeping each call exactly where it is, so the current timing and the early dismissal before the null check stay the same. I won't restructure the callbacks. The other activities need the same rename, and any leftover callers of the old helpers in BaseActivity still need to be checked. A test should show that the dialog is visible during the upload and is gone after onError, after a null model, and after a normal reply.